The ad code and its tests refer to the interstitial ad through unclear short names like `c.c.b.b.a.z.a_2` and methods such as `b(...)` and `d(...)`. They should use the Google Mobile Ads interstitial API by its real names, so the show and callback flow is readable and easier to maintain.

Today the ad flow, including `AppOpenManager.loadedAd`, `SplashActivity.appOpenAd` and the load and show paths, is typed as `c.c.b.b.a.z.a_2`. It is built from `c.c.b.b.a.f_2` requests and driven through single-letter calls. Nobody can tell from these names that `d(activity)` shows the ad or that `b(...)` attaches the full-screen callback. The clean fix is to use `InterstitialAd`, `AdRequest.Builder`, `InterstitialAdLoadCallback` and `FullScreenContentCallback` from `com.google.android.gms.ads` throughout. I don't want to wrap the odd names in a local alias, because that leaves the real types hidden.

The same type change has to reach every user in the same change, or nothing compiles. In this test the field the test reads is `ad.callback`, so the check has to ask through `getFullScreenContentCallback()`. `ExitTest` also seeds `AppOpenManager.loadedAd` and needs the same swap. The test should still pin down that picking the odds tab (index 3) shows the loaded ad, which means a full-screen callback is attached to it afterwards.